In the comment list screen, sending a comment has three problems. When a send fails or throws, it can be saved offline with the wrong reply target if the user picks another target while the send is in flight. The reply target is reset from the background send work rather than on the UI thread. And every key the screen does not handle itself, such as volume or menu, is swallowed. Failed comments should keep the reply target they were sent with, and unhandled keys should behave normally.

When the network is up, the send path starts getMyDynamicDetailTask with commentUserid, commentId, contentStr and messageId as arguments. The task's background method then calls initDestData on success, and on every failure path (non-success response, no response, exception) it also saves the comment offline. Those offline saves read the activity fields commentUserid and commentId instead of the values passed in. The fields are shared state. If the user taps a different comment to reply to before the request finishes, the offline record gets the new target. initDestData probably updates the input field's hint or similar views, so calling it from the background thread is likely unsafe on top of that.

I will call initDestData on the UI thread right after myExecute, since the reset happens on success and on failure alike. That keeps the "next comment defaults to a plain comment" behaviour without any thread hopping. I prefer this over moving the reset into onPostExecute, because onPostExecute sees only the id string and the failure saves live in the background method. In the three failure saves I use params[0] and params[1], which hold the user id and comment id passed at execute time. The offline branch already stores the same arguments, so offline and failed sends stay consistent. One side effect: the target is cleared before the outcome is known. That is fine because the failed comment keeps its own copy.

Separately, onKeyDown returns true for every key it does not handle, so volume, menu and similar keys never reach the system. Those keys should go to super.onKeyDown.

Tests should change the reply target mid-send, force a failure, and check that the stored record has the original ids. They should also check that volume keys still work on this screen.